Several screens each use their own small single-purpose runnable to move a callback onto the UI thread: chat custom messages, participant chat delivery, question params, and event alerts. That duplication is hard to maintain. Route them all through one shared dispatcher instead, with no change in behaviour.

Today ChatActivity.wmsCustomMessage wraps a lambda in runOnUiThread and calls ChatActionRunner.run(message, this) from inside it. Other screens do the same kind of hop with their own one-off types: ParticipantChatMessageTask, MessageDispatchTask and AlertTask. Each of these already takes a payload, an integer code and a target. So I am replacing them with one shared CallbackDispatcher3, built from (payload, code, target) and passed straight to runOnUiThread. Code 13 marks the chat custom-message path, and the existing codes stay the same: 21 for participant chat, 15 for question params, 14 for the alert.

I am not keeping the lambda around a shared helper. That would leave the per-site wrapper in place and save nothing. The dispatcher must, probably by switching on the code, call exactly what ChatActionRunner.run did with the same message and activity, including when the message is null. I still need to check that code 13 is not already taken by another path. A test should pin each code to its target call and confirm the work still runs on the UI thread. Once no callers remain, the old runner types can probably be deleted.